When a search is run from the search screen opened without a keyword, the keyword goes raw into the results page URL. Keywords with spaces, `&`, `#`, `?` or non-ASCII text such as 早安 can produce a broken or wrong query. The results page should receive the keyword exactly as typed.

When `initialKeyword` is null, SearchActivity builds the results page URL by appending the raw keyword to `ApiUrls.searchResultUrl` and hands it to `WebViewActivity.start`. Any reserved character in the keyword changes the URL's meaning. A `&` starts a new parameter, a `#` turns the rest into a fragment, and spaces or CJK text depend on how lenient the web view is. The fix is to percent-encode only the keyword with `Uri.encode` before appending. I encode the keyword rather than the whole string because the base URL already carries the `?q=` structure, and encoding it would break that. `Uri.encode` also escapes `+`, so a literal plus survives instead of being read as a space. The title argument stays the raw keyword. The `startWithKeyword()` path returns the plain keyword as the extra "kw", and I leave it unencoded so the caller gets plain text.

Tests that assert the loaded URL for 早安 now need to expect `"…?q=" + Uri.encode("早安")`. That applies both to the URL a page loads after the round trip and to the "url" extra on the started WebViewActivity intent. A useful extra case is a keyword containing `&` or a space, to check that it stays inside `q`. I should also probably check whether the page that receives "kw" builds its own URL and encodes it the same way.